The home follow adapter and fragment identify their item kinds with bare integers: 1001 for the not-logged-in prompt, 1002 for vertical video cards, and 1003/1004 for the recommend grid or list layout. These numbers are repeated between files with nothing connecting them. A typo or a renumbering would silently break which layout is bound. I want the item types referred to by meaningful shared names so both sides stay in sync.

Today the adapter's constructor registers R.layout.item_home_follow_nologin under 1001 and item_home_follow_video_layout under 1002, and convert branches on those same literals. The fragment builds entities with 1001 and 1002. It passes 1003 or 1004 to HomeRecommendAdapter.setLayoutManagerType depending on isGrid, and it compares getLayoutManagerType against those values when it swaps between grid and list layouts. Nothing ties the producer and consumer values together except that someone typed the same number twice. I'll put named constants on HomeViewItemEntity, since it is the type every side already shares. ITEM_NO_LOGIN and ITEM_VERTICAL_VIDEO cover the adapter cases, and ITEM_RECOMMEND_ID and ITEM_RECOMMEND_ITEM_ID cover grid and list.

The constants must keep the existing values exactly. The recommend adapter probably still compares against its own literals internally, and that needs a look before I count this as consistent. Behaviour must not change, so I'm only substituting names, not reorganising the branches. A test should pin that entities made for an empty follow list get the no-login type and bind the prompt layout, that followed items bind the video layout, and that toggling grid/list still flips the layout manager type.